The full-card dialog loads its bitmap through Glide using unclear, cast-heavy calls (`com.bumptech.glide.a.b(...).c(...).k(...).e()` then `w`) that nobody can read or check. It should use Glide's public API instead, with the same behaviour: the bitmap is centre-cropped into the PhotoView.

Right now, when the full-card dialog opens, the PhotoView is filled by a chain of opaque calls on `com.bumptech.glide.a`. The result is cast to `com.microsoft.clarity.z5.l`. From the neighbouring call sites I can map this chain onto Glide's public API. `b(activity).c(activity)` gets a request manager, `k` loads the bitmap, `e` applies centre crop and `w` targets the view. That lines up with how the payload is used here. Because the names are unclear, nobody can easily tell what the code does, and the cast could break quietly.

I'll rewrite this as `Glide.with(activity).load((Bitmap) this.payload).centerCrop().into(fullCardImage)`, which drops the cast entirely. The same swap goes into `ProfileCreatorActivity`, `ImageLoadRunnable` and `CardsAdapter`, so every Glide call reads the same way. The payload is still cast to Bitmap, and the dialog setup around it stays the same. A test should check that the full-card image still shows the payload bitmap, centre-cropped, when the dialog opens.